The region screen builds its match list inside the league filter view model, in a separate load from the one the live events screens use. The region screen should get its region row and league-grouped matches from the shared live events pipeline instead, so both screens behave the same.

Today LeagueFilterViewModel.fetchItems does everything for the region screen. It looks up the region, posts the title, fetches that region's events and builds a list with a NewRegionItemUI header followed by events.byLeague(). RegionSportDialogFragment then observes regionViewModel.eventsResult for its rows. I want the rows to come from LiveEventsViewModel, using the standard-events use case and StandardEventLiveSuspend. fetchItems should shrink to posting the region title.

The fragment observes eventViewModel.regionEvents instead, so eventViewModel can no longer be private. The refresh lambda in RegionFragmentLambda has to post a request with the sport and region ids so the switchMap reloads. Because of that, each refresh restarts the load and drops a stale result.

The replace flag no longer affects the region load itself. I still need to check how the rows honour it.

A test should pin down two things. The region row comes first, followed by the matches grouped by league. A refresh for a region with no matches gives an empty list and does not keep the old rows.